ModelSprite always sets up its model's projection as if the viewport were 500x500, whatever size the surface really is. On any other size or aspect ratio the model draws stretched or mis-scaled. The projection should match the actual viewport of the surface being drawn into.

When ModelSprite loads its model, it hands the parsed Model to the renderer and calls onSurfaceCreated. It then calls onSurfaceChanged with a fixed 500 by 500, and the comment beside it admits this ignores the real surface size. The renderer's onSurfaceChanged probably builds its projection and aspect ratio from the width and height it is given. So with a hard-coded square, any non-square or differently sized surface distorts the model. At this point the code has no surface dimensions in scope, only the GL10 handle.

Instead of threading width and height down from the surface, I can ask GL for the viewport the surface already set, using glGetIntegerv with GL_VIEWPORT. That query constant lives on GL11, so I need to import it. The result array holds x, y, width and height, and I pass elements 2 and 3 as width and height. This depends on the viewport being set before the load runs. If it is queried too early, it may still hold default values, which is worth checking. A test should confirm the renderer receives the real surface size and that the model's aspect ratio looks right on a non-square surface.